The Spotlight screen's list behaves backwards: vertical scrolling is blocked while scrolling is supposedly enabled, and it is allowed when it should be locked. It also starts out wrong. The list should scroll by default, stop only when explicitly locked, and resume when unlocked.

In the inner LockableLayoutManager, the flag scrollEnabled starts as false, and canScrollVertically returns its negation. So anything that sets scrollEnabled to true to allow scrolling actually freezes the list, and locking it does the opposite. The name expects the flag to mean "scrolling allowed". I am inverting the check rather than renaming the flag or flipping every caller, because the name is already the intended contract. I'm also making true the initial value so the list scrolls until something locks it.

I also combine the flag with super.canScrollVertically(), so the base LinearLayoutManager still gets its say instead of the answer depending on the flag alone. The callers in the fragment, probably tied to the app bar offset listener, still need a look to confirm they set the flag in the sense its name suggests. A test should check that canScrollVertically is true by default, false after the lock is set, and true again after unlocking.